The Drive backup turn-off bottom sheet finds its child views through an opaque helper, `wpd.c`, whose name says nothing about what it does. Neighbouring backup and wrapped screens use the same helper. The sheet should use the standard androidx view-binding lookup instead, so the binding code reads clearly and matches the rest of the app. Behaviour must not change: the same views are required, and a failure still names the first view that was missing.

In `onCreateView` the sheet inflates its layout and then checks five views one after another through `wpd.c(id, inflate)`: `btn_change_account`, `btn_confirm`, `iv_logo`, `tv_subtitle` and `tv_title`. Before each lookup it sets `i` to the id being checked, so on a miss the error path can name the first view that was not found. Only the two buttons go into `AnimationHolder3`. The other three are only checked for presence. From its use here, `wpd.c` appears to do the same job as `ViewBindings.findChildViewById`, which returns the matching child or null. I'm switching to the library call rather than renaming or wrapping the helper, because that is the recognised view-binding idiom.

The catch is argument order. `wpd.c` takes the id first and the view second, but `findChildViewById` takes the root view first and the id second, so every call has to be swapped. I'm keeping the casts, the nested null checks and the `i` updates exactly as they are. The file also needs the `ViewBindings` import. The backup-found and wrapped-challenges fragments get the same conversion. Whether `wpd.c` still has other callers needs a look before anyone removes it. A test should check that inflating the real layout produces a binding holding both buttons. It should also check that a layout missing, say, `iv_logo` fails with a message naming `iv_logo`, so the `i` tracking survives the change.